The project no longer builds because callers use the player helper's API in ways it does not support. Kotlin code expects a `player` property, and other callers use explicit setter and getter calls for the track id, the audio URL list and the media controller. I want the helper to accept all of these call styles so the app compiles again, with no change to playback behaviour.

Today `ExoPlayerHelper` exposes the current player only through a `getPlayer()` function. `PlaybackService` and other Kotlin callers now read `ExoPlayerHelper.player`, so I'll turn it into a read-only property backed by `exoPlayer`. On the JVM its getter is still `getPlayer()`, so Java-style callers keep working. The one internal use, in the callback that takes `reason: Int` and loops over `callbacks`, has to switch to the property. The other callers also want explicit `setMuId`, `setAudioUrls` and `getController()` functions. Simply adding these would clash at the JVM level, because a plain `var` already generates `setMuId`/`setAudioUrls`, and `controller` already generates `getController`.

To avoid the clash, I'll mark `muId` and `audioUrls` with `@JvmField`, which drops their generated accessors, and then add the setters by hand. For the controller, I'll give the explicit function a different JVM name with `@JvmName` and keep the property and its private setter as they are. One thing to check is whether any Java code reads `getMuId()` or `getAudioUrls()`, since those getters disappear once the fields are `@JvmField`. I also need to confirm that `setMediaSession`/`getMediaSession` exist as the service expects. A test should check that `player` returns the initialized instance, and that values set through the new setters are the same ones `play(muri, audioUrls)` sees.